On the login and forgot-password screens, tapping the eye icon to reveal the password sets an input type with no text class, so the field stops acting as a normal text field. Revealing should keep it a text field with visible characters, as hiding already does.

Right now the reveal branch in LoginActivity and both reveal handlers in ForgetActivity (password and confirm password) assign InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when it is combined with a class. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. So revealing leaves the field with no class bits set, and the keyboard and input behaviour can drift from what the hidden state gives. The fix is to OR TYPE_CLASS_TEXT into each reveal assignment, matching the hide branch. I am not switching to a transformation method, because the code already toggles inputType in both states and only the reveal value is malformed.

The existing LoginActivityTest currently asserts the bare variation after the first click, so it has to expect the combined value. Its later assertion on the hide state stays as it is. A test should confirm that each toggle produces the full class-plus-variation value and that the eye icon resource still changes.